In the app settings screen, saving a notification rule does not keep the "use custom icon" checkbox. Both save paths write the checkbox value and then the icon name into the same icon field, so the on/off choice is lost. The choice should be stored on its own.

In both places where the activity builds the rule object, it calls rulez.setIconCustom(iconCodeCheckValue) and right after that rulez.setIconCustom(customIconName). Both calls go to the same setter, so the second one overwrites the first. The stored rule ends up with the icon name and nothing records whether the custom icon is enabled. The likely cause is that the rule had no separate field for the flag, or the wrong setter was used by mistake.

My fix is to keep two separate values: a boolean setter, setIconCustomEnabled, for the checkbox, and setIconCustom only for the name. I change both save paths the same way so they don't drift apart. I'm not folding the flag into the name (for example, treating an empty name as "off"), because that loses the user's chosen icon when they untick the box.

The rule class needs the new field, a getter, and persistence. Whatever reads the flag when displaying a notification, and the code that restores the checkbox on load, probably still needs a look. A test should save a rule with the box checked and a name set, reload it, and check that both come back, then repeat with the box unchecked.